Every pager adapter in the app is built with a bare `0` as the behavior argument. Nobody can tell from the call site which fragment-lifecycle mode that means. The adapter setup should state its mode by name, with no change in how pages behave, so later edits don't misread it.

In MainActivity, `BasePageAdapter` is created with `getSupportFragmentManager()` and the literal `0`. IntroActivity and the Video, Image and Audio fragments pass the same `0` with their own fragment managers. `BasePageAdapter` probably extends the AndroidX fragment pager adapter. In that case `0` is the legacy mode that still calls `setUserVisibleHint`, and that constant should be reachable through the subclass as `BasePageAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. I still need to confirm the inheritance and that the value really is `0`.

I am deliberately not switching to the resume-only-current-fragment mode, even though it is the more modern option. Child pages may still rely on visibility hints, so this stays a pure naming change with identical runtime behavior. I am updating all five call sites together, and I am renaming a vague local and a vague parameter nearby (`strings`, `i`) while I'm there.

A check should confirm that each pager keeps its page order: home, video, audio, image in MainActivity. Page fragments should still receive their visibility callbacks when the user swipes.